The scanner tests never point the camera at a real code. Each case hands the decoded text straight to the scan handler, so nothing checks that a QR code the camera actually sees gets decoded and reaches the user. If decoding or the camera path broke, every test would still pass. I want at least one test where the camera is given a picture of a real QR code holding plain text ("hello"), and the result dialog then shows the scan-result label followed by that text, just as it does for a typed-in result.

Right now the plain-text case runs in a loop alongside the "other host" voice URL. For each string, `scan(scanner, text)` feeds the text into the scanner. The test then reads `tv_message` from the latest dialog and checks that it equals `R.string.scan_result` plus the text. It finishes by asserting that no activity was started. The decode step is skipped every time: the test starts from a string, not from an image.

The missing piece is a way to give the camera something to look at. The camera screens in the OCR and add-device tests are being moved to read a picture file named by the `camera.picture` system property. I'll use the same mechanism here, so all three tests drive the camera in one way. The code that actually reads that property probably lives in the camera/capture side and still needs a look to confirm the QR capture path honours it.

To build the picture, I'll encode the text with zxing's `QRCodeWriter` into a 240×240 `BitMatrix`. I'll copy it pixel by pixel into an ARGB_8888 `Bitmap` in black and white, then write it as a PNG to a temp file and set the property to that file's path. I'm choosing PNG over the JPEG the OCR test uses because a QR code needs crisp module edges, and lossless output avoids any risk that compression artefacts break decoding. The test needs `@GraphicsMode(NATIVE)` so that `setPixel` and `compress` really produce image data, rather than the legacy shadow bitmaps. I'm making the helper `public static` so the add-device test can reuse it for its printer codes instead of duplicating the rendering.

Two edge cases matter. First, the property is global JVM state, so `tearDown` must clear it; otherwise a later test could pick up a stale picture. Second, decoding probably finishes asynchronously after `openScanner()`, so the test waits with `FakeServer.until` for a dialog to appear before reading it. I'm keeping the other-host voice URL on the existing `scan` route, because what it checks is routing, not decoding. With the loop gone, that case becomes a single straight-line check, and the final "no activity started" assertion stays attached to it.

The new test should pin down the end-to-end result. Given a camera picture of a QR code holding "hello", the dialog's `tv_message` must read the `scan_result` string followed by "hello". That is the same message the injected path produced, so the visible behaviour is unchanged while the image-to-text step is now covered.